The Wi-Fi part of the robox repository is very hard to read and maintain. Its fetch and update functions return a type called `d`, chain calls through an operator named `v`, and log through an unexplained `q.a.a.e` call, so nobody can tell at a glance what they return or do. The wanted outcome: listing SSIDs, reading the current SSID and pushing new Wi-Fi credentials read as plain RxJava streams with clear names and ordinary logging. Their behaviour must not change, because the Wi-Fi settings screen depends on these results.

Today `fetchSsids`, `fetchSsid` and `updateWifi` each return `d<…>`; the first two chain two `.v { }` steps on the result of `mWifiService`, and `updateWifi` chains one. The first step passes the response through `validate`, and the second pulls out the payload. `fetchSsids` hits `/networks` and falls back to an empty list when `ssids` is null. `fetchSsid` hits `/network` and falls back to an empty string. `updateWifi` posts an `UpdateWifiForm` and emits `true` once `validate` returns. In the bitmap path, the sample-size message is logged through `q.a.a.e`. The names are unclear, and the repository calls `getWifiList` and `updateWifi`, but the `RobotApi` interface it depends on declares `fetchStatus` and `postCommand` returning `d<ApiResponse<…>>`. The two sides do not line up.

I want to write these functions in the vocabulary the codebase already uses elsewhere. They should return `io.reactivex.Observable` and use `map`, with `Timber.i` for the log line. The `validate` step becomes `unwrap` from `core.util.ApiResultKt`, which probably returns the payload of an `ApiResponse` or throws, so an error goes down the stream as before. I still need to confirm that it handles a failed response the same way `validate` did. I am not adding a new abstraction. The existing chain shape stays, with only its names and types made explicit. In the same pass, the `RobotApi` interface gets `getWifiList` and `updateWifi` returning `Observable<ApiResponse<…>>`. `WifiViewModel` moves from `t` to `MutableLiveData` with `postValue`, and `AddressStore` moves to `PublishSubject`. Callers that relied on the old return type probably need a look.

The edge cases to keep are the null fallbacks (an empty list and an empty string) and the fact that `updateWifi` emits `true` only after unwrapping succeeds. A test should pin down all three. It should also check that a failed response surfaces as an error and never as `true` or as an empty value.